In UserCenterSdk, the private get helpers that every public query goes through name their Class parameter simply `t`. That single letter hides what the argument is for: it is the type the HTTP response is deserialized into, and it is passed down through three overloads to HttpUtils.get. Readers tracing a call have to work that out each time. The parameter should carry a descriptive name in all three overloads, with no change to behaviour or to any public signature.

There are three private static get overloads. The first, taking token, a Class, a RedirectionApi and apiParams, builds customParams with apiCode and the JSON-serialized apiParams. It then delegates to the four-argument overload against INTERFACE_REDIRECTION. The three-argument overload delegates with null customParams. The four-argument one resolves the URL, puts the accessToken header and calls HttpUtils.get(apiUrl, customParams, headers, t). In every case `t` is only forwarded until it reaches HttpUtils.get, where it tells the utility what type to produce. The name says nothing about that role, and it sits right next to the generic type variable T, which invites confusion between the two.

I'll rename it to responseType in all three overloads and in every place it is forwarded. That name states what the class token controls without tying it to a specific type like Map. Renaming only one overload would leave the delegation chain inconsistent, so all three change together. The type variable T stays as it is, because that is the conventional form and the clash was with the parameter name, not the generic.

The methods are private, so callers such as the GET_USERS_BY_NAME method pass the class positionally and need no edits. Nothing else references the parameter name. Behaviour is identical, including the log line and the exception path. No new test is needed beyond confirming the class compiles and the existing SDK tests, if any, still pass. A compile check matters because a missed forward would be a compile error rather than a silent bug.